The user info edit screen no longer builds against the current shared helper, statistics, parser and editor-callback APIs. Those pieces now use different names and types, and the screen still uses the old ones. It needs to compile again and behave as it did: tap statistics still recorded, avatar upload, the nickname and description editors, the bound-phone and password entries, and the permission handling. Also, a failed image pick currently gives the user no sign of what happened. It should show the existing "avatar change failed" error toast so the user knows the avatar was not updated.

This activity implements several callbacks and calls shared helpers whose names no longer match. The avatar picker's success callback is `onAvatarPicked`. The inline editor callbacks are `onEditShown`, `onEditSaved` and `onEditDismissed`. The parsers are requested as `ResponseParsers.userCheckingStateParser()` and `userPersonInfoParser()`. The permission result is checked with `getHelper().isAllGranted(grantResults)`. The statistics calls hold the result of `ActionStatistic.newActionStatistic().addType(...)` in a variable typed `ActionStatistic`, then call `.builder().runStatistics()` on it. Other screens are moving to renamed helpers at the same time, for example `resetCheckBoxStyle` and `UserAccountPrefs`. So the compile failure here is probably the same kind of rename, not a change in behaviour.

The fix is to follow the new names rather than add shims that bring the old ones back. The picker callback becomes `onImagePicked`. The editor callbacks become `onStart`, `onSaved` and `onError`. The parsers become `createUserCheckingStateParser()` and `createUserPersonInfoParser()`, and the permission check becomes `allGranted`. The bodies stay as they are. The description and nickname trigger views are still made unclickable when an editor starts, and made clickable again on save or error. Keeping the bodies unchanged keeps the behaviour the same. I also fix the javadoc that names the callbacks that restore clickability, so it doesn't point at methods that no longer exist.

For statistics, the chain `newActionStatistic().addType(...)` now evaluates to a builder type, so the three local variables in the avatar tap, `openPhoneChange` and `openChangePassword` become `ActionStatistic.Builder`. The follow-up `.builder().runStatistics()` call stays, so the same event types are still recorded: sethead, setbdph and setpw. The avatar tap comment says the event is recorded even when the avatar is still in review, and that ordering doesn't change.

The picker interface now probably also requires a failure callback. Instead of an empty body, I show an error toast with `R.string.avator_change_fail`, using the application context from `IfengNewsApp.getInstance()`. The existing string is meant for exactly this case, and the application context avoids holding the activity if the failure arrives late. Because a failed pick never reaches the success path, `pendingPaths` and `loadingDialog` are left alone, so no loading dialog is left hanging.

`onResetRequested` is no longer an override, so its `@Override` has to go or the build fails. I keep the empty method instead of deleting it, because something may still call it directly. Whether anything does still needs a look, and if nothing does it can be removed later. I also need to check the other implementers of these picker and editor interfaces across the project, since any that kept the old names would now fail to build too.

A test should check that each editor callback type toggles clickability on the right view, and that a successful pick clears `pendingPaths` so it holds only the new path before upload. It should check that a failed pick shows the error toast and leaves `pendingPaths` unchanged. It should also confirm that request code 2000 still reaches the avatar picker once every permission is granted through `allGranted`, and does not when any permission is denied.